The directional focus test in the home screen tests fakes its touches by sending them straight to single views, with timestamps that have nothing to do with the clock. It also rebuilds the hearing aids' programs by hand. Tests should instead be able to press or long-press any shown view the way a real finger does, through the screen, so that touch handling is exercised end to end.

Today HomeTest has its own private press that calls dispatchTouchEvent on a view. It passes coordinates local to that view, uses event times 0 and holdMillis, and bypasses the window entirely. Its first call has to be aimed at the RecyclerView with child offsets rather than at the item itself. None of this checks that the view is actually on screen. I want a shared helper in AppScreens that asserts view.isShown and turns the in-view point into screen coordinates with getLocationOnScreen. It then injects ACTION_DOWN and ACTION_UP through ShadowUiAutomation.injectInputEvent, stamped with SystemClock.uptimeMillis, so hit-testing, long-press timing and parent interception all run as they would for a finger.

The point defaults to the view's middle, and an explicit x and y reach spots like the left leaf. Before reading positions I idle the main looper so layout is settled. I hold by idling the looper for holdMillis, and I idle again after lifting. Screen injection depends on a known display, so the test fixes its qualifiers. The test then long-presses the shield holder and presses the leaf, and its MotionEvent and ShadowLooper imports go. A fitting now includes key 12 in ProgramFactory, so the manual program setup and reconnect also go.